The in-meeting panel tests check which view model a view is bound to by comparing against bare integers: 180 for the raise-hand member list, 196 for the permission-request banner, 17 for the meeting tips and 49 for the vote web page. Anyone reading these has to look up what each number means. If a type id is ever renumbered, the tests can fail or pass for reasons nobody can see. These checks should read as the named view model kind they expect. The rest of the test suite should be brought to the same standard so the numbers no longer appear.

In this test class each panel test opens an activity, takes the view model bound to a view, and asserts its viewModelType against a literal. The handup list expects 180, the banner 196, the floating container's tips list 17, and the vote web page 49. The literals are the only sign of which engine model the view should be attached to. The number and the meaning are kept apart, and that is the whole problem here. Nothing in the behaviour under test is wrong.

The project already has named constants for view model types in ViewModelDefine under appcommon.define. I'll use those and not invent a local enum or companion object, which would just move the magic numbers somewhere else. The mapping is kViewModelRaiseHandMemberList for the handup list, kViewModelApplyPermissionTips for the banner, kViewModelInMeetingTips for the tips and kViewModelWebview for the vote page. I need to confirm each constant's value equals the literal it replaces. Otherwise the test meaning silently changes. The webview one needs the most care, since a generic web view type for a vote page is easy to mislabel.

The same pattern shows up in the other test classes. MeetingScreensTest checks main, home navigation, in-meeting, the float container and tips, and it also passes a literal to NativeEngine.viewModelsOfType. The toolbar test checks the chat model, and PreMeetingScreensTest checks the red dot, schedule-until, QR scan, wechat binding and profile models. The feedback and chat record tests have literals too, as does MVVMBindingTest. That last one also has a fake DotView whose getViewModelType returns 157. All of those should switch to the constants in the same pass. Each file needs the ViewModelDefine import, which PreMeetingScreensTest may already have.

One leftover stays on purpose. MVVMBindingTest still asserts the recorded string "attached:157", because the received list is built from the raw integer. Rewriting it would be fine, but it isn't needed. The prop ids like 109277 or 260000 stay numeric for now, since that is a separate cleanup. The tests already pin down the binding. After the change they should pass unchanged, and that confirms each constant equals the old number.